The category screen's code is cluttered with leftovers that add nothing. A copied count is used only to compute column width, the container width has two zeros subtracted from it, and the filter-button icon passes through a throwaway local before it reaches the button. The same kind of clutter sits in other activities, such as unused error locals and unused imports. The code should be easier to read, with no change at all to layout or filter-button behaviour.

In CategoryActivity, the subcategory recycler setup picks `itemCount` from the switch and copies it into `itemsCount`. It then reads `topContainer.getWidth() - 0 - 0` and computes `columnWidth`. A value above 20 is treated as a width in dp through `ToolsCore.dpToPx`. Otherwise the total width is split by the count, which is clamped to at least 1. The copy and the zero subtractions change nothing, so I use `itemCount` directly and take the plain width. The ternary keeps exactly the same conditions, so the dp case, the column-count case and the guard against dividing by zero all behave as before. The existing comment about `getWidth` being 0 before layout still applies, and I leave it.

In the filter-button logic, a `String card` is declared only to hold `String.valueOf('\ue804')` or `String.valueOf('\ue80d')` for one call to `updateFilterButton`. I pass the values inline instead. The glyph chars stay the same, and the comment says toggleFilters compares against one of them, so they must not change. The empty and emptyTotal branches keep their structure.

The same pattern runs through other activities. Addresses, Alerts and Categories each assign `errors` only to pass it to `ToolsCore.displayErrors`. LauncherActivity reads scheme, host and path segments and never uses them. Once those go, imports of `ArrayList` and `List` that have no other use can be dropped, though each file's other uses need a check. Nothing behaves differently. A test could pin the column width for a count of 0, for a count of 20 or less, and for one above 20, plus which glyph the filter button shows in each branch.